The new game toolbar binding can't be built straight from an inflated root view, the way other layout bindings are. Its view-id map also leaves out `defaultView`, so that field is never filled in from the layout. We want the binding created from a root view with every child view set, including the default toolbar view, so screens using this toolbar work.

Today `LayoutNewGameToolbarBindingImpl` keeps a static `sViewsWithIds` table that gives `content`, `loadingView` and `gameplayView` slots 1 to 3. The comment says outright that `defaultView` has no entry. The only constructor takes a `DataBindingComponent` plus what looks like the views already resolved. Nothing walks a root view to find them, so whatever builds this binding from an inflated layout has no entry point. Even with one, `defaultView` would come back null.

I'll give `defaultView` slot 4 and fix the comment. Then I'll add a public constructor taking the component and a `@NonNull` root. It calls `ViewDataBinding.mapBindings` with a size of 5 (slot 0 is probably the root) and no includes. A private overload casts slot 1 to `RelativeLayout`, slot 3 to `GameplayGameToolbarView`, slot 2 to `FrameLayout` and slot 4 to `DefaultGameToolbarView`. It hands them to the existing constructor, then calls `setRootTag` and `invalidateAll` so the first bind runs. The casts must match the real view types in the layout XML. The no-internet dialog binding gets the same kind of constructor. Whichever mapper or factory picks the constructor by layout still needs a look. A test should bind against the inflated layout and check that all four fields are non-null and of the right type.